The Facebook login helper class is hard to read and partly misleading. Its login callback parameters are named `msg`, while the Google helper is being moved to a shared name for the same argument. The retry method's parameters are called nickname and headimg even though callers pass an email and a picture URL. Several callbacks end with pointless returns, one variable is declared far from where it is assigned, and one parameter is named after its own type. Please tidy this so the names say what the values are, without changing any login, bind or unbind behaviour.

This class wraps Facebook login, bind and unbind around ElvaTorSDK. After a successful unbind or bind, each callback loops over `getElvaTorListeners()` inside a `synchronized` block and then reaches a bare `return;` at the end of the method. The first login path has the same pattern: in `onLoginSucceed` it saves the token, then a `return;` sits after the listener loop but still inside the synchronized block, right before the method ends. None of these returns skip anything, so they only suggest an early exit that never happens. I will delete them, and I will keep the listener notification and the `saveDataToSharedPreferences` call exactly where they are.

The names are the bigger problem. In both `OnLoginListener` implementations the first argument of `onLoginSucceed`, `onLoginFailed` and `onLoginCancel` is called `msg`. The Google helper called the same argument `uid`, and it is being renamed to `channel` at the same time as this change. Two different wrong-sounding names for one interface argument is confusing, so I will use `channel` here too. The argument is probably the login channel, but I still need to check the `OnLoginListener` declaration to confirm that `channel` describes it. These are anonymous-class overrides, so renaming a parameter cannot break anything outside the method.

`reLogin` is worse, because its names are actively wrong. Its fourth and fifth parameters are `nickname` and `headimg`, and the Javadoc has to explain that callers really pass the email there. I could keep the names and leave the comment, but a comment that exists only to correct a bad name should go away once the name is fixed. I will rename the parameters to `email` and `picture`, the same names the first-attempt `loginByThird` call uses. I will also cut the Javadoc down to the part that is still worth saying: on success the token is cached under `userId`. The argument order passed to `loginByThird` stays the same, so the retry still sends the same values in the same positions.

In `getUserInfo`, `GraphRequest request` is first set to null with the `//graph请求` comment and only assigned after the callback is built. I will declare it at the point where `newMeRequest` creates it and move the comment onto that line. The callback's second parameter is called `GraphResponse`, which shadows the type name and reads like a static reference, so it becomes `response`. The body reads only `json`, going by the lines that use it, though I should confirm nothing else touches the old name. `setAutoLogAppEventsEnabled(boolean param)` becomes `enabled`, and its guard on `FacebookSdk.isInitialized()` is untouched.

Edge cases are mostly about the retry. Only error code 50030 triggers `reLogin`, and `reLogin` forwards failures to listeners without retrying again, so there is still at most one retry. The cancel callback in the first login path still notifies no listener, and the comment above it remains accurate. Nothing else has to change apart from the matching parameter renames in the Google helper, which are already being made alongside this.

A test should show that behaviour is unchanged. A successful first login should save the token under the user id and call `loginSuccess` on each listener. A 50030 failure should cause exactly one second `loginByThird` call, with the email and picture in the same argument positions as the first call. Any other error should go straight to the listeners. Bind and unbind success should still notify each listener once. `setAutoLogAppEventsEnabled` should do nothing before the SDK is initialised.